Text-to-speech in the word matching game goes silent once the user leaves the screen and comes back, because the speech engine is torn down as soon as the activity pauses. It should stop talking on pause but stay usable after returning, and be released only when the activity is destroyed. A further word category is also wanted in the word-type picker, probably one that includes CUCUMBER.

Today the activity stops the TextToSpeech instance on pause and also shuts it down there. The existing test pins this down: after controller.pause() it expects isStopped and isShutdown to both be true. After stop, restart, start and resume, the activity keeps using a dead engine, so the success message still appears but nothing is spoken. I could build a new engine in onResume. That means another asynchronous onInit, setting English again, and a gap where a correct guess goes unspoken. It is simpler to keep stop() in onPause, which silences speech when the user leaves, and move shutdown() to onDestroy. The test is renamed to describe this. It pauses, checks the engine is stopped, goes through stop, restart, start and resume, checks it is not shut down, then pauses, stops and destroys and expects shutdown.

The new category needs its entry in the spinner's items and a word list in other files. Those are not visible here and need a check. I expect it at index 12. The test selects it, clicks b_new up to 1000 times until the sorted tiles spell BCCEMRUU, then guesses CUCUMBER and expects "Awesome". Because of the bounded loop the test relies on random draws and does not need a fixed seed.